The asset screens are not covered for the cases where the device has no working location. When the location settings are on but the current-location lookup fails, an offline search over cached assets should still open the matching assets, and a parent asset's child list should still appear. There is also no cover for removing an asset to a default store this device does not hold, when the user may not choose a store. That removal should be refused with a clear message, and the asset should stay where it is.

The existing AssetJobsTest covers searching, listing children and removing to store. It does so either with location available or with the permission refused outright, through refuseLocation and denyLocation. It never takes the branch where the user has accepted the location prompt and the current-location task then fails. Robolectric has no location services, so that failure is what happens here. I want that branch pinned down, because the easy mistake is to wait on a location that never arrives, and the user then sees an empty screen.

Reaching that branch in a test is awkward. The screens keep an action object in fields such as assetsSortingAction and childAssetsSortingAction. That object wraps the permission-granted action and runs it only after the rationale dialog and the settings flow. I add a small helper, locate. It first checks that the rationale dialog is showing, matching on the start of location_permission_required_for_searching_or_sorting, which proves the action has been set. It then reads the wrapped granted action by reflection and calls performAction on it as a PerformsPermissionBasedAction.Action. I could drive Robolectric's permission and settings shadows all the way through instead. That path is long, though, and what I care about is what the screen does once the located path runs and the location lookup fails. The reflective field name that holds the wrapped action is unusual and brittle. I keep it in this one helper, so that only the helper breaks if the wrapper changes.

The offline search test uses the same setup as the existing cached search. It refuses location, clears the active network, searches "mtr-200" and accepts "Search on cached Assets". It then calls locate on assetsSortingAction and waits for the next activity to start. It asserts that the assetIdsArray extra holds three ids. The child test opens asset 301's options and calls locate on childAssetsSortingAction. It waits until both "KSK-001 Oak Ave kiosk" and "TRF-001" appear, the same rows the ordinary child test expects. If either screen currently hangs or shows nothing after a failed lookup, its location-failure handling still needs a look. The tests would expose that.

The removal test covers a user who may not pick the store. I clear the current user's role ids and set the defaultStoreId setting to 3999, a store not on this device. Then I pick removeToStore on asset 304. Both values are restored right after the pick, before any assertion, so a failing assertion cannot leak the odd state into later tests. The roles are restored from the saved array, and the setting goes back to 3001, the default store the other tests rely on. The test then expects the dialog "The store is not on this device." and checks that the meter's parent is still 303.

To support the new test, I import MobileSetting and MobileUser. The other asset test files share helpers such as subMenu and submit through static imports from this class. I add locate beside refuseLocation as a static helper so they can reuse it. Related work in AssetStockTest and AssetFormController handles the next item after capturing new stock, and it does not touch these helpers.

The edge worth pinning in the search test is the count of three. It shows the cached results are opened in full even though they could not be sorted by distance, rather than dropped or cut down. In the child test, both rows must appear, not just one. In the removal test, the message alone is not enough. The unchanged parent id shows that nothing was saved before the refusal.